The age picker on the body shape screen has no test for what happens when the chosen day does not exist in a newly chosen month. If someone picks the 31st of March and then switches to April, the saved birthday must not be invalid or roll over into May. It should be clamped to April 30. Other age and shape tests exist, but this case is not covered, so a regression could slip through. I want a test that pins this behavior and checks that the saved profile ends up with the month's last day.

The existing shape-parameter test opens the screen from settings, makes choices and checks what the server profile stores, for example a birth of "1995-3-1". None of the tests drive the age dialog's month and day pickers across a month boundary. That boundary is where date code usually breaks: a stored day of 31 combined with month 4 either fails or rolls over to May 1. I'll write a test that exercises this path through the real UI rather than calling any date helper directly, since what matters is what gets saved.

The test registers a user and seeds a birth through `ApiUtils.User_info`. It then opens `ShapeParameter` from `SettingActivity`, taps `show_age` and grabs the latest dialog. From that dialog it takes the two `NumberPicker`s, `dialog_numberPicker1` for month and `dialog_numberPicker2` for day. The pickers look zero-based, so month value 2 is March and day value 30 is the 31st. I'll only spin a picker when it isn't already at the target, because its starting value depends on what the dialog loads. Before switching months I'll assert that the picker's middle child reads "31日". That proves the setup actually reached the 31st and isn't passing by accident. Then I spin the month by one, confirm with `dialog_age_determine`, go back via `top_back` and wait for the screen to finish, which is probably when the save happens.

The saved birth should be April 30 of the current year. The dialog appears to build the date from today's year rather than the seeded 1995, so I'll compute the expected year with `Calendar` instead of hardcoding it. The `spin` and `profile` helpers are probably already in this test class, but I still need to check that `spin` accepts a signed step and moves the picker the way a user would, so that its value-change listeners fire.